In the pay prompt, entering a password that is too short shows a toast saying the password is incomplete, but the prompt has already closed, so the user must reopen it and start over. The prompt should stay open until the entered password passes the local check, so it can be corrected in place.

Right now the sure-button handler in PayDialog checks the balance, calls dismiss(), and only then calls transferCPF. transferCPF checks that the password is non-empty and at least 6 characters, and also checks that a listener is set. Because dismiss() runs first, any local refusal leaves the user with a toast and no prompt. The fix is to move dismiss() into transferCPF, after both early returns and just before the request is built and enqueued. The balance-insufficient return already happens before dismiss, so that path is unchanged. A missing listener now also leaves the prompt open, which seems harmless. A wrong password reported by the server still closes the prompt, because the request only goes out after dismiss. I also need to extend the doc comment to say the prompt stays open until the password passes.

The order test should pin this down. After paying with "12345", it checks that the toast reads "请输入完整支付密码" and that the latest dialog is still showing. It then types "111111" into that same dialog's field and taps sure. It waits for "支付密码错误" and confirms the order row is untouched.